PlaybackBinding and its sibling binding classes extend a base class named `o_2` and take a component of type `e_2`. Both names are unclear, and neither matches the standard androidx data binding API. These bindings should build against the library's real `ViewDataBinding` and `DataBindingComponent` types. That way they compile with the actual dependency, and they behave like ordinary data binding classes for anyone who inflates or extends them. Each layout's view wiring and its own integer value must stay exactly as they are.

Today PlaybackBinding extends `o_2`, accepts an `e_2` as its first constructor argument, and calls `super(0, root, bindingComponent)`, with the integer first and the component last. The library's `ViewDataBinding` constructor takes the component, the root view and then the integer, so swapping only the type names would not compile. I also have to reorder the super call to `super(bindingComponent, root, 0)`. The integer itself must not change. The sibling bindings carry their own values (6 in SingVideoBinding, 2 in AbstractProfileBinding, 0 in RoomSeatBinding2), and each one belongs to its own layout, so I keep every value where it is rather than normalising them.

I leave PlaybackBinding's own parameter list alone apart from the first parameter's type. Its order still differs from the field order, and leftPanel, centerPanel, rightPanel and actionsPanel are all LinearLayouts. Reordering them now would quietly break callers that pass arguments by position. The same conversion is needed in every class that uses `o_2` or `e_2`. Concrete implementations and any factories that pass an `e_2` probably need a look as well. A test should inflate the playback layout and check that each panel field holds the intended view and that the root is passed through. It should also confirm the binding is recognised as a `ViewDataBinding`.